In the ring color picker, the local variable that holds the full color computed from hue, saturation and value is named `selectedHue`. That name is misleading: it holds a packed ARGB color, not a hue angle. It also sits next to `mHue`, which really is an angle. Readers can easily mix the two up, for example when passing it to gradients or listeners. The variable needs a name that says it is a color. Behavior must not change.

In two places the code stores an int color in a local called `selectedHue`. In the shader-building method it is read from `mInnerPaint.getColor()` and used as the start color of the horizontal `LinearGradient`, which is then combined with the white-to-black vertical shader via MULTIPLY. In the angle-update path it comes from `ColorUtils.getColorFromHSV(mHue, mSat, mVal)`. That value is set on `mInnerPaint` and `mHandlePaint` and passed to `mOnColorChangedListener.colorChanged`. In both places the value is a color, while `mHue` is the normalized angle. The word "Hue" in the local name suggests a degree value and invites confusion.

I'll rename both locals to `hueColor`. That keeps the link to the hue wheel but makes it clear the value is a color int. Renaming only one would leave the two methods inconsistent. Both variables are method-local, so nothing outside these methods refers to them and no other file needs touching. Changing `mHue` or the field names is out of scope and would ripple further. This is a pure rename, so no behavior changes, and there is no new logic for a test to cover. Any existing tests of the listener callback value or the paint colors should still pass as they are.